The widget code is still typed against the old logger type, `Tracer`, while the rest of the app has moved to the `Log` logging API. Widget creation and removal logging in the widget manager should use the same logger type as everything else, so that the code builds and stays consistent.

WidgetManager imports app.lib.sys.Tracer. In two places it holds the result of getLogger() in a local of type Tracer: once after a widget is created and resumed, and once before the loop that removes each given widget. Other parts of the project are switching their logger locals and imports to app.lib.sys.Log, in AWidget, AWidgetProvider and CCalendar for example. So Tracer probably no longer matches what getLogger() returns, or is on its way out. The smallest fix is to change the import and the two declared types to Log and leave the calls alone. I still need to check that isDebugEnabled and warn exist on Log with the same signatures.

The creation trace checks isDebugEnabled but then logs at warn level. That mismatch is odd, but this change is only about the type, so I keep the behaviour as it is. Other widget files change in the same way. No new test is needed beyond the module compiling and the existing widget tests still passing.